The budget split list does not fit the shared report screen that every store now uses. Its help check and its row builder sit under names opposite to the ones the other stores use, so the reports would call the wrong one. The split screen also has no way to mark the list once its lines change. Budget splits should chart like any other store.

Today BudgetRecordList names the method that returns a MessageForm, the NO_BUDGET_HELP guard when total is zero, getItemMenu. It names the method that builds the Vector of chart rows getItemView. The new options screen and RootNode use the opposite convention, and SpendingReport is moving to it as well. In that convention, getItemView(int) returns a help form or null, and getItemMenu(int) returns the rows. The screen calls getItemView first and only builds rows if it gets null back. So I swap the two names here instead of adding adapters, and update the guard's comment, which names the method that divides by total. The base RecordDatabase declarations probably need a look too, so the signatures line up. The bodies stay the same. A total of zero still returns the help form, and a non-zero options value still makes the row builder return null.

The two loops that remove or add each entry's amount on its referenced record call applyAmount. That method is being renamed to adjustCounts, with the same arguments: the converted signed amount and plus or minus one. Both call sites follow, and I still need to check the referenced class's definition. I also add a public editable flag for the split list screen to set once its lines change. A test should check that a zero-total budget gets NO_BUDGET_HELP from getItemView. It should also check that getItemMenu(0) returns one row for each record in the range.